The approval-result detail screen exposes the fetched user-generated document only as a bare DocumentBlob. The screen that opens the flash-card request-approval view needs the full flash-card response, including things like learners' quiz answers. The view model should deliver that full response.

Today the abstract NewApprovalResultViewModel declares callDocumentUGC(docId) and exposes the result through ugcFlow as LiveData<DocumentBlob>. The implementation backs it with a MutableStateFlow<DocumentBlob?> turned into LiveData. The problem is that RequestApprovalActivity.startActivity takes a UgcMainResponse, which it puts into the intent as an extra. A DocumentBlob is probably not enough to open that screen or to fill things like a quiz answer list. So the observed type has to be the richer UgcMainResponse.

I am changing the abstract property's type and importing UgcMainResponse from the flashcard response package. The implementation's state flow and LiveData change type together with it. I am not adding a second LiveData beside the old one. Observers of ugcFlow, and whatever fills _ugcDoc inside callDocumentUGC, still need a look so they produce and consume UgcMainResponse. The flow starts as null, so a test should check that the first value emitted after callDocumentUGC is the parsed UgcMainResponse.